The RewardStrategy methods checkCompleted and getProgress have misleading names. The first reads like a pure check, and the second does not say that it returns a fraction of the target. Callers misread what each one tells them, so both methods need names that state what they return.

In ProgressAchievementStrategy, checkCompleted returns true as soon as AchievementProvider.helper.hasTaskCompleted(milestoneId) reports a stored completion, and it also computes progress along the way. getProgress returns progress divided by target as a Float. Its own comment says it gives -1/target until checkCompleted has computed progress, and that a target of 0 yields an infinite or NaN result. So the value is a ratio, not a count. "checkCompleted" also hides that the real question is whether the reward can be granted. I rename the two to isReadyToReward and getProgressRatio, and I leave the behaviour alone.

The rename has to happen in the RewardStrategy interface and in every implementation, including CountAchievementStrategy. Callers elsewhere probably need updating too. The comment that refers to checkCompleted should name the new method. I keep the division-by-zero and -1 caveats documented and do not fix them here. A test should pin that both renamed methods return exactly what the old ones did.